Volley error callbacks across the app hand their error, and an activity or context, to a helper reached as `kotlin.jvm.internal.i`, which is a Kotlin runtime-internal package. That is an odd, fragile place for app code to depend on. The calls should instead go to the app's own utility class in its util package, while every caller keeps behaving the same.

In `TariffBillingCallback`, the error handler switches on `mode`. Every branch, 0, 2, 3 and else alike, calls `error.fillInStackTrace()` and then `kotlin.jvm.internal.i.l(activity, error)`. Many other listeners follow the same pattern: they use the fully qualified name or import `i` directly. Depending on a name in the Kotlin internal package is unclear and brittle. I want these calls to resolve to `com.lanrano.aiimsgeneric.util.AppUtils`, and I'm assuming it exposes the same `l` and `u` members with the same signatures.

In this file I'll swap the qualified target in all four branches and leave the branching and the `fillInStackTrace` calls alone. In files that import `i` and call it unqualified, I'll change the import to `AppUtils as i`. That way their call sites stay untouched. Java callers use the fully qualified name, and if `AppUtils` is a Kotlin object, its members probably have to be static for those calls to compile. That still needs a look. A test should confirm that each mode still reaches `AppUtils.l` with the same activity and error.